In the shopping-cart list adapter, the code that binds a single commodity row keeps that commodity in a local variable named `shopCarBean`. The name suggests the shop-level bean, which is the group type, not the commodity. Readers easily mix up shop and item state, especially inside the add, minus and checkbox click handlers. The parameter of `setAllSelect` is also named vaguely as `isFlag`. I want these names to say what they hold, so the binding and select-all code reads correctly. Cart behaviour, messages and listener calls must not change.

When a sub-item row is bound, the adapter looks up the commodity with `list.get(groupItemIndex).getSubItems().get(subItemIndex)`. The result is a `ShopCarBean.ShopCarCommodity`, but it is stored in a local called `shopCarBean`. That local fills the image, name, size, the price with a leading ￥, the quantity and the checkbox. Three click listeners also use it. The add handler caps the quantity at `getStock()` and shows a toast when `num >= getStock()`; otherwise it increments the quantity, refreshes, and reports the id with code 1. The minus handler shows a toast when the quantity is 1; otherwise it decrements and reports code 2. The checkbox handler copies the checkbox state into the item and notifies `subItemSelectedListener`.

The trouble is only the naming. `ShopCarBean` is the group type in this adapter: `setAllSelect` calls `getGroupItem().setChecked` on it. A variable called `shopCarBean` that holds a commodity therefore reads as if the handlers changed shop-level state. That matters most in the checkbox handler, whose comment says explicitly that only the commodity changes and the shop checkbox is recomputed on rebind. The name works against that comment. `isFlag` in `setAllSelect` says nothing about what the boolean means.

I will rename the local to `commodity` throughout the sub-item binding, including every use inside the anonymous listeners. I will rename the `setAllSelect` parameter to `checked` and update its javadoc `@param` to match. `commodity` is also the name the inner loop of `setAllSelect` already uses for the same type, so the file becomes consistent. I could also shorten the long loop variable `shopCarBeanShopCarCommodityDataTree`. It is at least accurate, though, so I will leave it and keep this to the two misleading names.

The anonymous `View.OnClickListener` instances capture the local, so it must stay final or effectively final. A rename does not affect that, since the variable is still never reassigned. I must catch every reference, including `getId()` in both listener calls and the `setNum` calls. A missed one would simply fail to compile. `commodity` does not clash with anything in the sub-item method's scope. The loop variable of the same name lives in a different method.

Nothing outside the file needs to change. Java parameter names are not part of a call site, so callers of `setAllSelect(boolean)` are unaffected. The method signature and return type stay as they are. The toast texts, the codes 1 and 2, and the order of operations all stay as they are: update the bean, call `notifyDataSetChanged`, then notify the listener.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. Pressing add below stock should raise the quantity by one and call `onItemNumChange` with the item's id and 1. At stock, add should change nothing and not call the listener. Minus at quantity 1 should leave the quantity unchanged and not call the listener. Above 1 it should decrement and report 2. With no `itemNumChangeListener` set, both buttons should do nothing. Toggling the item checkbox should update only that commodity's checked state and call `onSubItemSelected`. `setAllSelect(true)` and `setAllSelect(false)` should set every group and every commodity to that state.